AudioService and similar services each carry their own private copy of a quiet-close helper for streams. The copies differ slightly: one logs failures and the other swallows them. These copies should be dropped in favour of one shared utility, so cleanup behaves the same everywhere and is maintained in one place.

Right now AudioService defines a private static closeQuietly(Closeable) that null-checks and then closes, silently ignoring any IOException. Its catch block uses it on outBlock and in before disconnecting conn, deleting loadingBlockFile and sending the failure message. AudioService2 has nearly the same helper, except it logs "close failed" through LogUtil. I plan to point both call sites at DownLoadUtil.closeQuietly, remove the private copies, and drop the java.io.Closeable import. I still need to confirm that DownLoadUtil's version accepts a Closeable and tolerates null. Whether it logs is probably fine either way. The ordering in the catch block stays as it is.

The same tidy-up applies elsewhere. MThreadBreakdown's escapeTrack goes in favour of MUserEvent.esc. I should check that esc escapes quotes, backslashes and control characters the same way before relying on it. A test should pin down that a null stream does not throw, and that a stream whose close throws IOException is swallowed while the error path still cleans up and returns null.